The SDK's UI classes resolve layouts, ids, styles, strings and drawables through ResourceUtils2, which is an unclear, duplicate-looking name. CommAlertDialog and the other dialogs and views should use the single ResourceUtils helper instead, so resource lookup goes through one consistent utility.

CommAlertDialog checks in its constructor that layoutName is non-empty and that ResourceUtils2.getLayoutResId(layoutName) is not 0, and throws a RuntimeException otherwise. The same ResourceUtils2 calls appear across BaseDialog, LoadingDialog, UserCenterFrameLayout and UserCenterDialog. The numbered name gives no hint of how it differs from ResourceUtils, and keeping both invites drift. UserCenterDialog also imports AccountView from a view2 package, which is the same kind of oddity, so it moves to the view package alongside.

I switch the import and the call to ResourceUtils and leave the guard logic exactly as it is: empty name or id 0 still throws. This only holds if ResourceUtils provides getLayoutResId, getIdResId, getStyleResId, getStringResId, getColorResId and getDrawableResId with the same 0-when-missing contract, which I still need to check. Every caller has to switch in the same change, or the build breaks. A test should pin down that a missing layout name still makes CommAlertDialog throw, and that a valid one resolves to a nonzero id.